The dialog view setup in EditTextPreference still casts every findViewById result explicitly: (TextView) for the title, (VButton) for the edit-text button, (EditText) for the input field. These casts are redundant noise and get flagged as warnings. They should go, with the dialog showing the title, button and text field exactly as it does now.

When the dialog view is inflated from vigour_preference_dialog_layout, the code looks up message_title, edit_text_button and edit, and casts each result to TextView, VButton or EditText. The targets are already typed: the local TextView, the local VButton, and the mEditText field. Because findViewById is generic, the assignment target is enough to infer the type, and the casts add nothing. I will drop the three casts and leave everything else alone. That keeps the null checks before setText and setVisibility, and the note that the edit field may be missing from the layout.

This does not change what happens at runtime. If the view has an unexpected type, a ClassCastException still happens at the assignment, just as before. A null result still skips the setup. Similar cleanup is happening in TwoStatePreference, where temporary locals are being inlined. A test only needs to confirm that the title and button become visible when their texts are set, and that the edit field gets the current text.